On the barcode settings screen, the Back button in the top bar does not reliably return the user to the previous screen; the screen apparently stays open even though the view model is asked to dismiss it. Tapping Back should close barcode settings and land on whatever screen opened it. The same applies to the end of the forgot-password flow: once a new password is set, the user should end up on the sign-in screen. The screen tests should confirm both return journeys, not just that requests were sent.

BarcodeSettingsScreen closes itself inside an ObserveAsEvents block that calls navController.popBackStack() when it receives Dismiss.instance. That block listens to viewModel.eventFlow. The view model probably sends the dismiss answer on commandFlow instead, so the Back tap reaches the view model's dismiss handling but the answer never gets to the screen. The fix is to point the observer at commandFlow. I could have the button pop the back stack directly, but then Back would skip the view model's dismiss and two paths would exist. Keeping the pop in the observer leaves the view model in control of when the screen closes.

The screen tests do not cover any of this yet. barcodeSettingsShowTheStoredSettingsAndKeepWhatIsChanged opens barcode_settings_screen as the start destination, so even a working popBackStack would have nowhere to go. I'll open "auth" first, navigate to barcode_settings_screen, and idle the main looper. Then the test can find the node whose ContentDescription is "Back", run its OnClick action, and settle until the current route is login_screen. That checks the whole path from the button through the view model's dismiss to the pop.

forgotPasswordGoesFromThePhoneToTheCodeToTheNewPassword is built the same way: start from "auth", navigate to forgot_password_screen, and wait on the route instead of on api.requests.size reaching 3. The assertion that the third request is POST /api/change_password with "secret12" stays. I'm adding a check that the route is login_screen afterwards. I still need to look at whether the forgot-password screen already navigates back after a successful change, or whether it has the same wrong-flow problem.